The view ids in the instrument and list screens' layouts follow no common scheme: the same kind of widget is called something different from screen to screen. We want one naming convention for these ids, with the Kotlin screens updated to match, so the shared paging code reads the same everywhere and the project still builds. Refresh, load-more and empty-view behaviour must not change.

In this fragment, everything that touches the SmartRefresh container goes through the view-binding property `refreshLayout`. The refresh/load-more listener is attached there, `onRefresh` calls `finishRefresh` right after asking for page 1, and the `starFindListData` observer calls `finishLoadMore`, `finishRefresh` and, on the last page, `finishLoadMoreWithNoMoreData`. View binding builds property names from the XML ids, so once the layout's refresh container is renamed to follow the convention, probably an id of `mRefresh`, every one of those calls must point at the new property or the fragment stops compiling. `rvInstrument` already matches the convention, so it keeps its name. I could keep the old id in this one layout, but that would leave the mismatch we are trying to remove. `IntroductionFragment`, `InstrumentActivity` and `InstrumentSearchActivity` are renamed the same way, including `mToolbar`, `recyClassify01`, `edSearch` and `includeView`.

This is a rename only. The pageNum handling, the order of the finish calls and the last-page cut-off stay as they are. Any other layout or screen that refers to the old ids, such as include tags or code that reaches into the layouts directly, still needs a check. A test only has to confirm that the project compiles and that pull-to-refresh, load-more and the no-more-data state behave as before on each screen.